Some Kotlin properties on RegisterGuestActivityEnabledQR, and on several other activities and dialog fragments, are only reachable from Java through generated getters and setters. Java callers need plain field access to them, matching the neighbouring properties that already allow it.

In RegisterGuestActivityEnabledQR, neighbours such as pendingText and guestProjectNo are already exposed as plain JVM fields. cameraPickerListener, galleryPickerListener and guestProjectName are still ordinary Kotlin properties, so Java sees only getX/setX accessors for them. Java code that reads or writes these as fields, or that expects the same style as the neighbouring properties, will probably not compile or will be inconsistent. I'll annotate these three with @JvmField. That exposes the backing field directly, keeps the Kotlin side unchanged, and follows the convention already in the class. Converting Java call sites to use accessors would be the other route, but the code clearly favours field exposure here.

The same applies across the project, for example listener in the dialog fragments, unitNo in RevpayFPXActivity and several properties in PropertyDetailActivity. @JvmField works only on non-private properties that have no custom accessors and are not open or overriding, so each target needs a check. Afterwards, any Java call sites that still use getX/setX for these properties must switch to direct field access, because the generated accessors are no longer produced. A full build covering the Java callers is the test that matters here.